The Robolectric tests each repeat the same setup: resetting the app, mounting the SD card, reading settings and opening the next started activity. The copies have drifted. The tests should share one common base so each test class only states what it checks.

RecordTestBase currently keeps its own protected Application field named app and fills it in a @Before method. That method also resets static state, mounts external storage and builds the managers. StartApp, LegacyScreensTest and ImageMadeTest each carry their own version of the same helpers, such as waitUntil, sp, or building the next started activity by hand. I am moving that shared work into AppTestBase. RecordTestBase then extends it, calls mountSdCard in its @Before, and creates its managers from app(). The app field no longer exists, so RecordItemTest has to call app() when it builds the Intent for Tab_ZhaiCuoTi_Activity.

I considered keeping a protected field that is copied from the base class. That would bring back the per-class state this cleanup is meant to remove, so I am not doing it. One point needs checking. The managers are now initialized as fields, so app() must already be usable before any @Before runs. Under Robolectric the application is probably set up before the test instance is created, but I still need to confirm that. The other subclasses also need to be checked for any leftover use of app. The existing edit-and-share test in RecordItemTest should keep passing with only that change.